The server client class spells out the full package path of the network module type every time it uses it: in the async, sync and batch post methods, in their loops, and in the list types. This makes the signatures long and hard to scan, and it hides what is a simple API: post one module or a list of modules, then report results back. I want this class to refer to the module type by its plain name throughout. Behaviour, method names and public signatures must stay exactly as they are. Only readability should change.

Right now every mention of the module type in this class uses the fully qualified name com.zenberia.multispace.network.NetworkModule. That covers the parameters of postModuleAsync, postSingleModule, postModulesAsync, postModuleSync, postModules and postModulesSync, the local list in postModuleSync, and the for-each loops that call getModuleName and onResult. None of that qualification changes what the code does. It only makes each signature wrap and pushes the real logic, such as picking each module's JSON out of the response by name, further out of sight.

I'll refer to the type by its simple name NetworkModule everywhere in the class. The erased and generic types are identical, so callers see no change to any method signature. The Runnable bodies, the jsonObject != null checks feeding onResult, and the per-module optJSONObject lookups all stay as they are. I'm choosing to change every occurrence rather than only the public methods. A mix of qualified and simple names in one file would be more confusing than either style alone.

The one thing that can break is name resolution, and I need to look at the file header. If this class already lives in the com.zenberia.multispace.network package, the simple name resolves with nothing else to do. Otherwise it needs an import of that class. I also have to make sure no other type called NetworkModule is imported or declared in the same package. If one is, the simple name would quietly bind to the wrong type or fail to compile. A clash like that is probably the only good reason the full name would be needed, so it's worth checking before I drop it. Wildcard imports deserve the same check, since two wildcard packages that both export a NetworkModule would make the name ambiguous.

No other file should need to change, because callers pass the same type as before. For tests, compiling is the main check. Beyond that, existing behaviour should stay pinned. postModulesSync still runs onResult on every module and passes false when the response is null. A module whose name is empty is still skipped when building the request. postModuleSync still builds a one-element list for a non-null module. If tests already cover these paths, they should pass unchanged.